Sound entries in the sounds config are resolved using a file extension string, but local sound files need to be located relative to the project's directory. SoundsConfig parsing should take the project directory so each SoundInfo can build the correct path to its sound.

Right now SoundsConfig.fromJson takes a string called extension and passes it unchanged to SoundInfo.fromJSON for every entry in each sound list, next to the key, the JSON object and baseUrl. What a sound needs for local lookup is the directory of the project it belongs to, not a bare extension. SoundsConfig does nothing with the value except pass it along, so the fix here is to rename the parameter to projectDirectory and forward that instead. The mandatory-key check and the self-hosted baseUrl handling stay as they are.

The actual meaning change sits in SoundInfo.fromJSON and in whoever calls fromJson. Both probably need a look, so that callers pass a directory and not an extension, and SoundInfo uses it to build paths. Because the type is still String, the compiler will not catch a caller that still passes an extension. A test should parse a config with several keys and several entries per key, and check that every SoundInfo gets the given project directory.